The blackbox recorder entries compare against bare magic numbers: 500.0 as the invalid GPS marker, 1 for the taking-off state, 0 for the landing command, and 0/1/3 for remote controller types. These values should read as named constants so that their meaning is clear and each value is defined in one place.

In GpsTakingOff, clear() sets mLatitude and mLongitude to 500.0d and mAltitude to 0.0d. The update path records the timestamp and position only when the flying state changes to 1. Only comments say that 500 means "no fix" or that 1 means taking off. The same pattern shows up in AppCommand, where case 0 is the landing command, and in Header, where remote controller types 0, 1 and 3 map to SKYCONTROLLER, SKYCONTROLLER_2 and SKYCONTROLLER_2P. I'll use PRODUCT_GPS_INVALID_POSITION for the sentinel, DroneModel.TAKING_OFF for the flying state, DroneModel.CMD_LANDING for the command, and the SkyControllerModel constants for the controller types. Header needs a new import for SkyControllerModel.

Altitude still resets to 0, as its comment says, so I leave it alone. Each constant must hold exactly the old literal, 500.0 or 1 and so on, or the recorded JSON will change. I still need to check where PRODUCT_GPS_INVALID_POSITION is declared and what type it has. A test should confirm that clear() gives latitude and longitude of 500 and altitude of 0, and that the position is captured only when the state changes to taking off.